The video album screen's list-building code is hard to read. The public list that holds the video albums, plus ad placeholders when ads are inserted, is named `tvBrands`, which has nothing to do with this screen. Inside the album-loading loop, values are held in variables with unclear names such as `string`, `s10` and `i10`. Please give these names that say what they hold, so the bucket id, album name and insertion index are obvious. Behaviour must not change: the same albums in the same order, ads at the same positions, and the adapter showing the same list.

The activity keeps one public `ArrayList` field, currently called `tvBrands`. The comment above it says it holds `VideoAlbum` entries plus `AdItem` placeholders, and that the adapter is given this same list object. The loading code queries the video store and walks the cursor. For each new `bucket_id` it reads the display name and substitutes "0" when the name is null. It counts that bucket's videos with a second query, builds a `VideoAlbum`, and records the id so the bucket isn't added twice. After the loop it adds all albums to the field, optionally inserts ad items at intervals, decides about the bottom banner, and hands the list to `VideoAlbumAdapter`.

The problem is only naming. `tvBrands` suggests a different feature entirely, and a reader who trusts the name will misunderstand what the adapter shows. The loop locals `string` and `s10` hide the fact that they are the bucket id and the album name. The loop index `i10` adds noise to an insertion loop that is already subtle. There is also a local `arrayList3` that only aliases the field right before the adapter is constructed. It adds a name without adding meaning.

I'll rename the field to `videoAlbums`, `string` to `bucketId`, `s10` to `albumName`, and `i10` to `i`. I'll pass `this.videoAlbums` straight into the `VideoAlbumAdapter` constructor instead of going through `arrayList3`. Since `arrayList3` just held the field's reference, the adapter still receives the very same list object, which the field comment relies on. I'm deliberately not doing the broader cleanups the code invites, such as making the field private, giving the list a generic element type, or restructuring the cursor handling. Each of those could change visibility or typing for other code, and I want this to be a pure rename with no behavioural risk. `arrayList` and `arrayList2` could also use better names, but I'll leave them for now to keep the scope tight.

The field is public, so before renaming it I need to search the project for any other reference to `tvBrands`. The adapter and any fragments or helpers touching the activity are the likely places. I expect there are none, but anything that does reference it would have to be updated in the same change or it won't compile. The `Checks.checkNotNullExpressionValue(bucketId, "bucketId")` call already uses the label "bucketId". That label stays the same, and now it matches the variable name.

Edge cases are about making sure nothing drifts. The ad loop must keep the same start, condition and step. It starts at `interval`, continues while `i < this.videoAlbums.size()`, and advances by `interval + 1`. Because of that condition, an ad never ends the list, and the size re-read after each insert still governs termination. The banner check compares `this.videoAlbums.size()` against `ToastHelper.adInterval` after any ads are inserted, exactly as before. The null-name fallback to "0" and the null second cursor counting as zero are untouched.

A test should pin down the observable output. With ads enabled, an interval of 3 and 7 albums, the list should come out as A A A Ad A A A Ad A, as the existing comment describes. With ads off, the list should be the albums alone in cursor order, with no duplicate bucket ids. The adapter should hold the same instance as the activity's `videoAlbums` field. The banner should be hidden exactly when the final list size exceeds `adInterval`.